When a resource bundle is configured and a message is logged at INFO, WARNING or ERROR with a throwable attached, the WebSphere mapper corrupts the catalog key: the throwable text is appended to the key before lookup, so the entry is never found. The plain log-with-throwable call also skips the path that consults the bundle. Logging a key with an exception should resolve the same catalog message as logging the key alone, and the exception and its stack trace should still appear with it.

Right now the throwable-taking logrb calls buildMessage(msg, thrown) and passes the result as the key to the five-argument logrb. Any key logged with an exception therefore differs from the bare key, and the bundle lookup misses. logp with a throwable sends bundle-eligible levels to that same logrb, so it inherits the fault. Separately, log(level, msg, thrown) folds the throwable into the text itself and calls log(level, String). It never goes through logp's check on getResourceBundleName() and useWebsphereMessageLogger, unlike the other log methods.

My fix keeps msg as the untouched catalog key in logrb. The throwable travels as a message parameter instead: a one-element Object array holding buildMessage(UNSPECIFIED_FUNCTION_NAME, thrown), passed to the parameterised logrb overload. That reuses the existing stack-trace formatting and needs no new helper. I route log(level, msg, thrown) through logp with UNSPECIFIED_CLASS_NAME and UNSPECIFIED_FUNCTION_NAME so it gets the same bundle decision. Without a bundle, logp still flattens the throwable into the text, so a null msg still breaks there. With a bundle, msg is only a key. The comments in logp and logrb describing the old appending need rewording.

A catalog entry that has no placeholder for a parameter probably drops the stack trace. That needs a look against how the WebSphere logger formats parameters. Tests should show three things. A key logged with a throwable resolves to the catalog text. The parameter carries the trace. log(level, msg, thrown) uses the bundle when one is set at INFO, WARNING or ERROR, and flattens the throwable into the text otherwise.